Java code that works with BranchDetailViewModel cannot read its public LiveData properties, such as loggedIn, branch, selectedFilter, hasUsers, selectedUser and nextUser, as plain fields. It has to go through generated getters like getBranch(). Many other view models and adapters are getting direct field access at the same time. This view model should expose these properties the same way, so Java callers can treat all of them alike.

Right now each public val in BranchDetailViewModel compiles to a private backing field plus a getter. Java sees getLoggedIn(), getBranch() and so on, not fields. Many other view models are moving their observable properties to @JvmField, so I am doing the same here for loggedIn, branch, selectedFilter, hasUsers, selectedUser and nextUser. Kotlin callers do not change at all. Initialization order and the LiveData wiring stay as they are: branch swallows errors, and selectedUser and nextUser still read branch.value inside selectedFilter.map.

@JvmField only works on a property with a backing field and no custom accessor that is not open, override or private. Each of these is a plain initialized val in a class not marked open, so that holds. I am leaving branchId and userStats alone for now. Whether anything in Java reads them probably still needs a look. Java call sites that use the old getters must switch to field access, or they stop compiling. I need to find and update them. A check should pin down that Java can read these members as fields and that the emitted values are unchanged.